The sign-in test checks that signing in stores the token, caches the profile and opens the tabs. It says nothing about what the HTTP client writes to the log during sign-in. A regression could start logging the password or the returned access token, and no test would catch it. The test should also prove that request logging still works, and that neither the password nor the token ever appears in that output.

Today signInStoresTheTokenCachesTheProfileAndOpensTheTabs submits "ana@example.com"/"senha123" and asserts TabActivity starts. It then checks that the login activity is finishing, that the stored access_token maps to user 1 in the stub server's tokens, and that USER_PROFILE contains the email. Nothing observes logging. I will attach a java.util.logging Handler to the logger named after OkHttpClient's class and collect each record's message into a list. My guess is that the app's HTTP logging lands there under Robolectric, but that still needs a look. The handler must be removed in a finally block, so a failed submit or a failed assertStarts does not leave it attached to a shared logger and leak into other tests. Only the submit and the TabActivity check go inside the capture window. The existing token and profile assertions stay as they are afterwards.

The negative check alone would pass vacuously if nothing were logged at all, say if the handler sat on the wrong logger. So I also require some message containing "--> POST", which proves capture works. Then I assert that no message contains "senha123" or the token read back from prefs. I pass the collected list as the failure message so a leak is easy to diagnose. The token is read after capture, so the check uses the real issued value rather than a guess.